The haptic calls in the brightness slider listener pass the bare numbers 1 and 2, so a reader has to look up what kind of feedback fires when a drag starts or stops. The calls should say what they mean without changing the feel for users.

Right now onStartTrackingTouch and onStopTrackingTouch both call seekBar.performHapticFeedback(1, 2). In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So the slider gives a virtual-key tick even when the user has turned off touch feedback system-wide. That behaviour is intended here, but you cannot tell from the literals. I am replacing both sets of numbers with the named constants and importing android.view.HapticFeedbackConstants. The values stay identical, so the feedback type and the flag are unchanged.

I could have pulled the call into a small helper because it appears twice, but two call sites don't justify the extra indirection. The named constants alone make the intent readable. The rest of each method, clearing the handler callbacks on start and reading the progress on stop, stays as it is. There is no behaviour to pin down beyond "still vibrates on drag start and stop". Any similar raw haptic calls elsewhere probably deserve the same treatment and still need a look.